When a reader highlights text and chooses the web search option, the selected words go into the search URL unencoded. Spaces, ampersands or non-ASCII text then break the query. The search should carry the exact selection, and the highlight test should expect the encoded form.

Today the web-search branch in the book browser activity builds the URL by appending `finalbookWord` directly after `as_epq=`. Any reserved character in the selection ends up in the URL as-is. An `&` splits the parameter, and spaces or CJK text depend on whatever the receiving WebView makes of them. The fix is to run the word through `Uri.encode` where the URL is built. The error-report query string has the same flaw in its `book` and `message` fields, so those get the same treatment. I am choosing `Uri.encode` over `URLEncoder` because Android's helper needs no charset exception handling and encodes spaces as `%20`.

The highlight test currently asserts that the `url` extra ends with the raw copied text. That only passes for text that `Uri.encode` leaves unchanged, so it should compare against `Uri.encode(copied)`. It should also still check that `ActivityDictOnline` is started and that no highlight is created.